The theme color constants, such as colorFF1E1E1E and colorFFE0E0E0, begin with a lowercase letter. This breaks the project's Kotlin naming convention for top-level constant-like values, which are written in PascalCase. Call sites in the search forum items, search results, video list previews and comments have to use names that match this convention. Colors and behavior must stay the same.

The theme package exposes color values named like colorFF1E1E1E, colorFFE0E0E0, colorFFBFA375, colorFF181818 and colorFF808080. The forum question article item uses them for its background and for the reward-point text color. The naming probably trips a lint rule for composable-era constants, which expects PascalCase like the existing PublicFeatureTheme and ThemeType. Renaming to ColorFF1E1E1E and the like keeps the hex suffix, so each name still tells the exact ARGB value. I am not adding a semantic alias, because that would be a separate design decision.

Because these are top-level vals, every import and reference has to move in the same change, or compilation breaks. That includes the search forum article content and its default parameter backgroundColor, the regular article item, the commodity content layout, the AI questions previews, the video list preview content, and a KDoc comment that names the old identifier. Preview singleton objects reference the colors too, so they need updating. Other files probably reference these names as well, and I still need to search for them. No runtime test applies. A successful build, plus preview screenshots that still render identically, is what confirms the rename.